The notification service no longer builds against the project's current set of modules. It still refers to a date-utilities module and to several other modules (note, crop, payment, wallet, starter, the HTTP service and others) that this service does not use. It also calls the HTTP job through the older method names for downloading, releasing and posting data, which no longer match the job type the project now uses. The service should compile again and behave as before: post the credentials to the notification endpoint, download the profile picture, show the notification, and release each job when it is done.

Today the service keeps module references for dateutils and for about a dozen other modules, such as note, crop, bazaarpayment, actwallet, starter, httputils2service and b4xcollections, as well as a few it does need, like main, storyhttpservices and xuiviewsutils. In `_jobdone` and the request routine it handles `httpjob` objects. Some calls already go through the underscore-prefixed members (`_initialize`, `_getrequest`, `_getstring`, `_getbitmap`), but others still use `Download`, `Release` and `PostData`. That mix is the core problem. The job is now clearly the project's own `httpjob` class, whose members are `_download`, `_release` and `_poststring`, so the capitalised calls no longer resolve.

My fix is to bring the remaining calls in line with the class. `_picturejob.Download(...)` becomes `_download` with the same URL built from `_projects[4]`. Both `Release()` calls become `_release()`. The credentials post becomes `_poststring`, with the same endpoint and the same `username=...&paaas=...` body. I use the string-posting member rather than a byte-based one because the payload is already built as a form-encoded string, so no conversion is needed.

I also drop the dateutils import and the fields for modules this service never touches. Keeping them would tie the service to modules that may no longer ship with the project. Removing them is cleaner than re-adding those modules only to satisfy unused references. I keep the references the service may still rely on (main, checkfornewservice, storyview, notevalues, addstory, signaturecapture, storyhttpservices, xuiviewsutils). `main.getObject()` is clearly still used for the notification target.

Edge cases to keep intact:
- `_getrequest().setTimeout(6000)` still runs after the post is issued, and I leave that order alone.
- When the connection test fails, the service still stops itself.
- In the picture branch, `_picturejob._release()` must still come after the bitmap is written and `_shownotification` is called. `_requestinprogress` must still be reset to False afterwards.
- In the "nonotification" branch, the parsing of `_projects` is unaffected.

I probably also need to check the other modules that referenced the removed ones, or that declare `httpjob`. Their field lists and job calls likely need the same treatment, and the project's library list should match the chosen HTTP job class.

A test should check three things. First, that the post carries exactly the credentials string to the notification endpoint. Second, that a notification reply triggers a download of the profile picture URL built from the fifth field (index 4) of the split reply. Third, that both jobs are released only after their results are consumed, with the in-progress flag cleared after the picture is saved and shown.